The match logic is hard to follow because its names describe screen effects instead of the game. The flag that holds the phone's yes/no answer is called `showSubtitle`, and the flag for the player's answer is `showHint`. A check that returns true when a question is useless is called `isTargetValid`. The lie check is `isMoveBlocked`, and the routine that knocks down a ruled-out card is `tryAutoMove`. Anyone reading the rules or the tests has to translate each name. I want these names to say what they mean in the game, with behaviour left exactly as it is.

Today the match rules sit on the engine and screen classes under names that describe display or generic moves. After a question, `handleTurn` moves to mode 5 and sets `CardGameScreen.showSubtitle`. That flag then goes into `drawTextBox` as the phone's yes/no answer to the player's question. `CardGameScreen.showHint` is the player's own yes/no answer. It goes into the other `drawTextBox` call that shows the phone's question, and the engine checks it for lies. Neither flag is a subtitle or a hint, so the names mislead anyone reading the drawing code or the rules.

The engine methods have the same problem, and one of them reads backwards. `isTargetValid` returns false when red hair separates Anita from Sophie. It returns true when the question at row 0, column 1 does not separate them, and also when the question was already asked. So a true result means the question is useless, which is the opposite of what "valid" suggests. `pickRandomTarget` is not random in any way that matters to the rules: it picks a question that splits the standing cards, or sets `isPending` and makes a guess when only one card stands. `isMoveBlocked` returns true when the player's answer contradicts their card or the partner card in hard mode, meaning the answer is a lie. `tryAutoMove` knocks down one ruled-out card per call and returns whether it did. `handleTileConfirm` handles end-of-round scoring: retry, unlock flags, and the move to mode 7, 4 or 10.

I will rename rather than add comments or change logic. These names are what the tests and the screen read, and a comment would not fix `isTargetValid` reading as the opposite of what it returns. I also considered flipping `isTargetValid` so its result matches its name. That would change the meaning of every call site and invert the assertions, and a subtle slip there would alter how the phone plays. A name that states the current result, a question being useless, keeps behaviour identical. So every rename maps one-to-one: the two static flags become names for the rival's answer and the player's answer, and each method is named for the game step it performs.

Because this is purely a rename, every reference has to move together. The screen passes both flags to `drawTextBox`. The rules test sets and asserts them. The link protocol test and the full match test both assert the phone's answer flag after mode 5. Other engine code that reads these flags or calls these methods probably exists and still needs a search, since any missed reference will fail to compile. Any string-based lookup of these names would not fail at compile time, so I will check that nothing refers to them that way.

I also need to keep the arguments to `drawTextBox` in the same positions. Only the flag names change, not which answer feeds which text box.

The tests themselves should pin down that nothing moved. The rules test keeps all its assertions: mode 5 with the rival's answer true for Sophie and false for Anita, the useless-question result for the same and the already-asked questions, a guess of Sophie when she alone stands, lies caught in both modes, knock-downs leaving four cards and then three, and the scoring transitions to modes 7, 4 and 10. If all of these pass unchanged under the new names, along with the link and match tests, the rename preserved behaviour.